Several screens (servers, language, help, quest guide, rules, page) each hardcode the panel header height as 30 pixels when placing rows, fields and text areas. The page screen also hardcodes the back button size as 14. These values should come from one shared definition so the screens stay aligned with the header and cannot drift apart.

In ServersScreen the literal 30 shows up three times. It is in panelH, where it is added to rows times ROW_H, the gaps and FOOTER_H. It is in rowY, as the offset from panelY. It is also in the y position of the "Aucun serveur declare" message, which sits 8 pixels below the header. The other screens repeat the same 30 for row starts, field tops and text-area heights. HelpScreen goes further: its init and render each compute fieldY separately and must agree. If the header drawn by Ui changes height, every one of these spots has to be found by hand, and missing one puts content over the header.

I want a single header-height constant in Ui that every screen references. I also want a back-button size constant there for PageScreen's backRect, which currently uses 14. Replacing each literal with a local constant per screen would still leave the numbers scattered. The value stays 30, so no layout should move. The comment above panelH still works out "30 + 72 + 8 + 18 = 128" and can stay as an example. A test should check that panelH, rowY and the empty-list label come out the same as before for zero, one and three servers.